The reimburse detail screen still routes its text bindings through the old app.main.common.binding.ViewAdapter helper. The rest of the app is moving its binding adapters into a single shared class in the com.lanritra.ants.view package. The screen's fields (type, account, bank, refund amount, reason) should bind through that shared code path, so the old helper module is no longer needed and the screens stay consistent.

Today ReimburseDetailActivityBindingImpl imports app.main.common.binding.ViewAdapter. When the 0x5 dirty flags are set, it calls ViewAdapter.setText for mboundView1 through mboundView5, passing beanTypeText, beanAccount, beanBank, beanRefundAmount and beanReason. The edit screen's binding makes the same kind of calls. Other bindings are also to be pointed at com.lanritra.ants.view.BindingAdapters with bind-prefixed names such as bindLevelDrawable, bindRoundUrlDefault and bindSrcUrl. So I route these text calls to BindingAdapters.bindLabelValue rather than keeping a second adapter class alive just for setText.

The visibility calls on apply, mboundView3 and mboundView5 stay untouched, as do the dirty-flag checks. Only the adapter target changes. I need to confirm that bindLabelValue accepts the same view type and a String. It also needs to handle null values the way ViewAdapter.setText did, because these bean fields may be null when the bean is unset. The layout XML attribute that produces this call probably has to match the new adapter's binding attribute. ReimburseEditActivityBindingImpl changes alongside it, moving its UserManager import to com.lanritra.ants.manager at the same time. A test should check that each label shows its value, including the null case.